The publisher list loads each publisher's image through a chain of calls with unclear names, so it is hard to read and maintain. It should use the image library's normal, readable API, with the same result: the publisher's image shown in its row, not cached on disk.

Today `bind` in the publisher view holder calls `vc.a_2.a` with the row's context, then `.u` with `publisher.getImage()`, then `.h(r1.a_2.b)`, and finally `.C0(binding.publisherImage)`. I read this as getting a request manager, loading the image URL, setting a disk cache strategy and targeting the view, but nothing in the names says so. The `r1.a_2.b` argument is probably the "no disk cache" strategy. I will keep that behaviour by writing it as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(binding.publisherImage)`.

I could hide this behind a shared helper. But the product and scroll-category adapters are moving to the same direct Glide calls, so calling Glide inline here keeps them consistent. The context still comes from `binding.getRoot()`. The click listener stays on the image. A null image URL should be left to Glide's default handling, which I'd like to confirm. A test should check that binding a publisher loads its image URL into `publisherImage` with disk caching off, and that the click still fires only from the image.